When a node's name contains a percent sign, such as "Audit 100%", the error about a node with no buttons comes out garbled or fails to build at all. The message should carry the node name exactly as written, so errors stay readable for any user-chosen name.

Today the BaseException(int code, String msg, Object... args) constructor runs String.format(msg, args) whenever any args are passed. A caller that has already put a user-supplied node name into the message and also passes it as an arg therefore has that name read as a format pattern. A "%" followed by a space or nothing is probably taken as a bad conversion and throws, or it prints wrong. I could escape "%" at every call site, but callers already build their own text. So I'll make the constructor keep msg verbatim with super(msg) and treat args only as the values the message came from. I also need to update the javadoc to say so.

The risk is callers that still pass a real "%s" pattern and rely on the constructor to fill it in. I still need to check every use of this constructor and make those callers format the message themselves. In the node-settings test I'll use the name "Audit 100%". The test should assert the exact text "The node Audit 100% has no buttons". The exclusiveGateway case with the unknown "like" operator should keep expecting a non-null cause.